In MyExpandableListAdapter, getChildrenCount and getGroupCount each store their result in a local variable named cnt and then return it on the next line. This adds noise for no benefit. The methods should return their values directly, with behaviour exactly unchanged, so the adapter reads more cleanly.

getChildrenCount pulls the group's ClassList into a local list and computes cnt: zero when list is null, otherwise the size of typeList.get(groupPosition).ClassList. It then returns cnt after a blank line. getGroupCount does the same thing for the top level, setting cnt to zero when typeList is null and to typeList.size() otherwise. In both methods the temporary adds nothing. I'll fold each ternary into the return statement itself.

I'm keeping the expressions exactly as they are, including the second lookup of ClassList in getChildrenCount even though list already holds it. Changing that is a separate cleanup, and keeping it means the null handling and results stay identical. The explanatory comment about a null ClassList stays in place. Nothing else depends on cnt, since it is local. A test should confirm that a null typeList gives a group count of zero, a null ClassList gives a child count of zero, and populated lists return their sizes.